The store row holder in the item detail page no longer fits the shared holder base class and the store request API. The base class now expects a different view-creation hook, exposes the root view and bound model under different names, and the store view model now hands its result to a different callback interface. The holder must follow these so it compiles again. Its behaviour must not change: the row stays hidden until the store query succeeds, hides on failure, and opens the enter link from the button or the store link from the rest of the row.

Today O2oHolder implements MtopRequestListener and overrides createView. createView returns the existing rootView if there is one, and otherwise inflates detail_o2o_root and looks up its child views. When a response is filled in, the holder sets rootView visible, or calls hide(). hide() removes every child from rootView and sets it GONE, but only when rootView is a ViewGroup. onClick returns early unless model, its queryData and queryData.model are all present. It then tracks the click and posts a LinkEvent: the poi_enter button gets enterUrl, and any other view gets poiUrl.

The holder broke because the things it depends on moved. The sibling DinamicComponentHolder now overrides inflateView, binds through bindModel and refers to itemView and viewModel. O2oViewModel.requestData now takes a RequestCallback that has onSuccess(Object), onFailure(Object) and onSystemFailure(MtopResponse). So O2oHolder has to implement RequestCallback, override inflateView, and read itemView and viewModel wherever it used rootView and model. Its existing callback methods also need a look, to confirm their signatures match RequestCallback exactly. Otherwise the class still will not compile, or a method quietly stops being an override.

I considered keeping the old names alive, for example a rootView alias kept in step with itemView, or a small adapter that turns the new callback into the old listener. Both would add a second copy of state or an extra layer for no gain. The Dinamic holders have already moved to the new names, so a straight rename keeps the two holder families consistent. I keep the explicit (O2oViewModel) casts on viewModel, because the base field is probably typed more generally than this holder's model.

The early return in inflateView now checks itemView. Whether the base assigns itemView before or after calling inflateView decides whether that guard ever fires; that needs checking. The local variable named rootView inside inflateView is only a local and is fine. The null guards in onClick must stay in full, because the store response may not have arrived when the user taps the row. hide() keeps its ViewGroup check and still removes the children as well as setting GONE.

Tests should check several things. The row is not visible before any response, and becomes visible once a successful response with data arrives. A failure or empty data goes through hide(), leaving the root GONE with no children. A click while queryData or its model is null posts nothing. A click on poi_enter posts a LinkEvent with enterUrl, and a click anywhere else posts one with poiUrl. A second call to inflateView after the root exists returns the same view instead of inflating a new one.